The My List screen no longer fits the code around it. It pulls small helper classes from unrelated features, such as downloads, volume/brightness and socket handling, only to wrap state reads and clicks. It also expects a one-parameter pagination type, while the view model now builds a `PaginationImpl<Int, MyListItemUiModel>`. It uses an older theme and old media-card parameters as well. The screen should again compile against the current view model, theme and shared card. It should keep its behaviour (remove mode, selection, refresh, item clicks) and stop depending on other features' internals.

Right now `MyListScreen` builds its providers from classes whose names and owning modules are unclear: `StateSelector`, `SocketCloseAction`, `StateValueGetter`, `ExclusiveContentClickAction` and `DialogActionLambda`. Each takes a small integer tag. The only job of these classes is to turn a `State` into a `() -> Boolean`, or to bind a click to an item. Because of them, the screen imports from the download list, the volume/brightness UI and the adult media grid, even though it needs nothing from those features. The rest of the file has drifted too. `pagination` is typed `PaginationImpl<MyListItemUiModel>`, but the view model declares `PaginationImpl<Int, MyListItemUiModel>`. Actions are typed as `OwnListAction`, the screen wraps itself in `AppTheme`, and `MediaCard` is called with `showFreeContentBadge`, `imageWidth`, `showCheckMark` and similar names.

I plan to replace every wrapper with a plain lambda inside the same `remember`, keeping the existing keys. `isRemoveMode` becomes `{ removeMode.value }`, keyed on `removeMode`, and `hasSelectionProvider` becomes `{ hasSelection.value }`, keyed on `hasSelection`. The comments about keying on the `State` object rather than its value still hold. The value is read inside the lambda, so recomposition stays scoped to whoever calls the provider. `isEmpty` reads `viewModel.pagination.items.isEmpty()`, and I keep it keyed on `uiState`. For that read to work, `pagination` on the view model has to become public, and that is the other file I need to touch.

The key-less remembers stay key-less. `onRefresh` and `shouldShowFreeBadge` remain method references. `shouldShowFreeBadge` is added to the view model, delegating to `userRepository.canAccessContent`. `isRefreshing` becomes a lambda reading `viewModel.refreshing`. `onCancelRemove` calls `viewModel.setRemoveMode(false)`, which already exists. `onApplyAction` now takes a `MenuItem2` and calls `perform()` on it, so the parameter type of `MyListScreenContent` changes to match. The size check moves from `isSmallTablet` to `isMediumWidth` on `AppWindowSizeClass`. I keep the parameter name `isSmallTablet` so the content signature does not change more than it has to.

Inside the grid, the theme becomes `AppAdultTheme` and each `MediaCard` call moves to the current parameters. Width and height stay 300 and 440. `highlighted` carries `item.selectedToRemove`, which was previously the check mark. `isCircle = false` and `showGradient = false` are set explicitly. The click becomes `remember(onItemClick, item) { { onItemClick(item) } }`, keyed the same way as before, so each card keeps a stable lambda until its item or the callback changes. I still need to check that the free badge is surfaced somewhere the card supports, since the card call no longer passes it.

`rememberItems` keeps its three keys and its `derivedStateOf`. The derivation becomes an explicit expression: it is true only when removal has not started, `actionsProvider()` is non-empty, and `pagingSource.items` is non-empty. Each operand reads state through a provider or the pagination, so the derived value should update when any of them changes, without rebuilding the remembered object. The parameter type becomes `PaginationImpl<Int, MyListItemUiModel>`, matching the view model.

Tests should cover the following. `rememberItems` yields true only for the single combination of not removing, non-empty actions and non-empty items, and flips when any one of them changes. Tapping a card calls `onItemClick` with that card's item. Toggling `removeMode` and `hasSelection` is reflected through the providers without new provider instances. A selected item renders highlighted. Cancelling remove mode sets the view model's remove mode to false.